SelectionObserver, which serves five screens, still imports and calls placeholder helpers: RandomSource with its nextIndex, a runtime Intrinsics class, and a one-letter l(...) call on LiveData. These names match neither the Kotlin standard library nor the Android lifecycle API that the rest of the codebase is moving to. The class should use the real library types and method names so it builds and reads the same way as the neighbouring observers.

Right now the observer clears errorMessage by calling errorMessage.l(null) in two branches, each right after showing a toast. It picks the random second team with RandomSource.DEFAULT.nextIndex(size) from the filtered list. It also takes checkNotNullExpressionValue from a runtime.Intrinsics import. The neighbouring observers and fragments now use kotlin.jvm.internal.Intrinsics, setValue on LiveData, and kotlinx coroutine builders, so this file is the one still on the opaque names. I mean to switch the imports to kotlin.random.Random and kotlin.jvm.internal.Intrinsics. The two clears become setValue(null), since the observer already runs on the main thread, so postValue is not needed. The random pick becomes Random.Default.nextInt(filterNot.size()).

The behaviour has to stay the same. nextInt(n) returns an index in [0, n) just as the existing comment describes, and the isEmpty guard still comes first, so an empty candidate list still leaves team2 null and gives "Not Found" for its id and name. Random.nextInt throws on a non-positive bound, which is one more reason to keep that guard ahead of the call. The other files in this sweep change alongside this one, and any remaining uses of RandomSource or the old Intrinsics elsewhere still need a look. A test should check that the chosen team is never the first team, that an empty list gives "Not Found", and that errorMessage is null after the toast.